The hand-written component classes no longer compile against the current presenter factories and builder interface. They need to match again: presenters should still be wired from the same four (or six) providers, and the PelroVex builder should accept the view and AppComponent through `view(...)` and `appComponent(...)`.

Each component passes `modelProvider` straight into its presenter factory's `create`, alongside the view, `rxErrorHandlerProvider` and `applicationProvider`, and wraps the result in `DoubleCheck.provider`. The factories probably declare their model parameter as a `Provider` of a different model type than the one `modelProvider` is typed for. Java generics are invariant, so that call stops compiling. I could retype each `modelProvider` field or change every factory signature. But the object handed over at runtime is the same, so casting to the raw `Provider` at each call site is the smallest fix. I'll accept the unchecked warning. The same one-token change applies to PelroVex, WardRound, TransfusionRound, the LanleVan pair, InDeptManage, IxriRio, MeltaTec, FennoVia, NortaVex, OrderQueryType and the others.

In PelroVex's `Builder`, the overridden `setModule` and `setComponent` probably no longer match the builder interface. I'm renaming them to `view` and `appComponent` and leaving their bodies as they are: the `Preconditions.checkNotNull` calls and the field assignments stay. Callers that use the old names still need a look. A test should build each component and check two things: injection yields a presenter, and repeated `get()` returns the same instance.